The device configuration list adapter decides whether a row is a zone, a remote or an alarm switch by comparing the device type against bare numbers 1, 2 and 3. These should use the named device-type values so the mapping is readable and stays consistent.

In getView, the adapter reads getDevType() for the row. It fills the name and ID text views from the zone, remote or switch getters, depending on whether the type equals 1, 2 or 3. Only the Chinese comments tie each number to its meaning. If the encoding ever changes in StructMainPanelParaMux, this adapter would silently show the wrong fields. Any other type still leaves the views untouched, as it does today.

Since no other file changes, StructMainPanelParaMux probably already defines DEV_ZONE, DEV_REMOTE and DEV_SWITCH. I still need to confirm that they exist and equal 1, 2 and 3, so behaviour stays identical. I'm not switching to an enum or a switch statement. A plain constant reference keeps the if/else chain and the int from getDevType() untouched. A test should check that each of the three types still fills the name and ID from the matching getters.